On the casual-shot feed and on the approved tab of "my casual shots", pulling down to refresh while a later page is still loading can leave the list showing the wrong rows. The late page's answer is taken for the refresh's first page and replaces the list, and the refresh's real answer is then appended after it. Paging state and the more-to-load flag go wrong with it. After a pull, the list should show only what that pull returned, whatever older request finishes in the meantime. A test should reproduce this ordering on both screens.

Both loaders follow the same pattern. loadData sets isRefreshing, sends a request for pageNum, and hands over an anonymous CreditPhotographiesHttpTranslator. Its success handler replaces dataList when pageNum is 1 and appends otherwise, then advances pageNum. hasMore compares meta.count with pageNum * 30. onRequestFinish calls requestFinish, which clears isRefreshing. The pull listener sets pageNum back to 1, sets isHasMore to true, clears isRefreshing so loadData is not blocked, and starts a new request. Nothing connects an answer to the request that asked for it.

That is the cause. If page 2 is in flight and the user pulls, pageNum is already 1 when page 2's answer arrives. The handler treats those rows as page 1, replaces the list with them, and moves pageNum on. The pull's own answer then lands as a later page and is appended. The stale finish also clears isRefreshing while the pull is still open, so a scroll could start a third overlapping request. A stale failure at that point would hit the pageNum == 1 branch and empty the list.

Cancelling the earlier call would be cleaner in principle, but I would have to check whether MineApi exposes a handle for that. A page-number check cannot work, because the pull has just reset pageNum. I will keep the most recent translator in a field, assigned inline where loadData creates it. Every callback checks this against that field. onRequestSuccess, hasMore and onRequestFailure return early for a stale translator, and onRequestFinish calls requestFinish only for the latest one. The super calls that already run first in each handler stay where they are. I will make the same change in CasualShotActivity and in MYCasualShotFragment, and update the comments on isRefreshing and on the pull listener to say that an earlier request's answer is ignored.

The test has to force the bad order and not rely on chance. A dispatcher sends /creditPhotographies requests, and requests whose filter[status] is 2, to a QueueDispatcher, and answers everything else with FEED. A small shots helper builds n posts by user 7 from a given id with a given meta.count. The first page holds 30 posts with a count of 65, and the test waits until the adapter holds 31 items. It then scrolls to the bottom to trigger page 2 and queues five posts. It waits until that answer has been posted to the main looper but has not yet run. It then queues a two-post answer with a count of 2 for the pull. That way the stale answer is handled before the pull's answer.

Driving a real pull gesture under Robolectric would be fragile. Instead, the test reads PtrFrameLayout's private mPtrHandler through reflection and calls onRefreshBegin directly. That should reach the same listener a real pull does. It waits until the item count moves off 31. It then asserts a count of 3, meaning the two pulled posts plus whatever extra row brought the first page to 31. It also asserts that the first child's text contains 帖101. The old code would show posts 31 to 35 there.

The same helper runs against CasualShotActivity's recycler and against the first fragment of MYCasualShotActivity, so both copies of the fix are covered. The shared queue is drained in order, one screen after the other.